The class in app.runtime named ListState is really a stopwatch on the monotonic clock, but its name suggests list or adapter state. That misleads anyone reading the callers, such as the folder browser's timing around the files list. It should carry a name that says what it is, everywhere it is used.

ListState's own doc comment describes it as a stopwatch that starts when created and reports whole seconds through elapsed(), size() and count(). Its constructor calls start(), and it keeps a startTime field. In FolderBrowserFragment, the background work creates one and calls restart() inside the synchronized block on files, so it is used purely for timing. The same holds at the call sites that pass a new instance to ReceiverUtils' sleep and delay, and for the Condition implementations. The name is the only problem. Behaviour is fine, so a straight rename to Stopwatch fits better than adding a wrapper or an alias, which would keep the misleading name alive.

Every reference has to move with it. That covers the imports, the nested Condition interface used by MissingFileCheck and UriFileCheck, ListHost.getTracker's return type, and static fields typed as the class, such as ReceiverUtils.state, NewMusicNotifier.sharedStore and AnalyticsReporter.stopwatch. Other files probably also refer to it and still need a look, including any reflection or string references. Nothing changes at runtime, so a clean compile with no leftover references to ListState is the real check.